The adapter callbacks use meaningless parameter names: a bare `b` for the checked state and `arg0` for the clicked view. This makes the listener logic harder to read. Rename them to descriptive names so the intent is obvious, and leave behaviour unchanged.

In ReSellerGroupAdapter, the checkbox listener's onCheckedChanged receives the new state as `b`, and the branch tests `b==true`. The logic works as follows. Position 0 always forces its stored state back to checked. Any other row that becomes checked stores true and unchecks entry 0. Nothing here is wrong, but a reader has to remember what `b` means. The single-choose adapter tests `if(b)` the same way, and HomeAdapter's click listeners name their view `arg0`. I am renaming to `isChecked` and `v`, which matches the Android documentation and common convention.

This is purely a rename. No condition, ordering or side effect changes. I keep `isChecked==true` instead of simplifying it, so the edit stays a naming change and nothing else. The renamed parameters are local to each anonymous class, so no callers need updating. A test only needs to confirm that toggling entry 0 and other rows produces the same stored checked states as before.